Screens that need storage access each go through a static helper, passing themselves in, to show the permission tip or to request the permission. Export should instead use the activity's own permission handling. Its behaviour stays the same: tip when storage was refused, request otherwise.

Right now both export click paths, the one with the "refuse_storage" comment and tv_export_immediate, first check PriceFormatter.hasStoragePermission. If that fails and PrefsUtils shows "refuse_storage" is set, they call AppHelper.showPermissionTip(this, …) with the storage_file string. Otherwise they call AppHelper.requestStoragePermission(this), and then return. Passing `this` to a static helper ties permission logic to an outside class. Other activities are moving to base-class methods as well, for example setTitleText and openActivity in place of initToolbar and openActivityWithBundle. So I want ExportActivity to call inherited showPermissionTip and requestStoragePermission directly.

I'll keep the branching exactly as it is, including the early return, so only the callee changes. I still need to check that BaseActivity really provides both methods with these signatures, or add them there. A test should pin down two cases when permission is missing: a set refuse flag shows the tip with the storage_file text, and an unset flag triggers the request. In both cases the export itself must not proceed.